The reminder settings model is very hard to read and maintain. Its reactive work and its database access go through opaque single-letter calls such as `a.b.d_2.b("")` and `org.a.a.d.f.a(...)`, so nobody can tell at a glance which calls delay, switch threads, subscribe or query. The same problem exists in other presenters. I want this class, and its siblings, to use the ordinary, recognisable RxJava and greenDAO APIs. Behaviour must stay exactly as it is: the test voice must still finish after its delay, reminder details must still be checked, and release must still handle pending work.

The model does two jobs here. When a test voice is spoken, it starts a one-item stream that waits 3000 ms. The stream runs on a background scheduler and is observed on the main thread. Then it tells the view `onTestVoiceFinished()` and resets `playing`. The handle is kept in a container field, and `release()` calls something on that container after `FitApplication.resetTtsListener()`. The second job runs when a reminder is checked. It queries the reminder details for that id with `IsChecked` true. If that list is non-null and empty, it loads details, marks each one checked and writes it back through the dao.

The problem is that every one of these calls uses an unclear name. Examples are `a(3000L, MILLISECONDS)`, `b(a.b.g.a_2.b())`, `disposables.c()`, `.b().b()` and `getDao().d(detail)`. The meaning has to be worked out from argument shapes and comments. That makes it easy to get a change wrong. I will replace them with the standard library types and methods: `CompositeDisposable`, `Flowable.just(...).delay(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `queryBuilder().where(...eq(...)).build().list()` and `update(...)`. The callback method also becomes `accept`.

The risk is mapping a call to the wrong method, so each one has to follow from its arguments and position. The overload taking a long and a `TimeUnit` is the delay. The one taking the io scheduler is `subscribeOn`, and the one taking the main-thread scheduler is `observeOn`. The one taking a consumer is `subscribe`. On the query, the dao-taking factory becomes `queryBuilder`. The two conditions become `where`, and the trailing pair becomes `build().list()`. For the container, I pick `clear()` rather than `dispose()`. It cancels the pending delay but leaves the container usable, which fits a model that might be reused after `release()`. I should double-check that this is what `c()` did before. I also keep the order in `release()`: reset the listener first, then clear. The clear, not that order, is what keeps a cancelled delay from calling back into a stale view. The `playing` flag is reset only by the delay or the TTS init error path, and I must not disturb that.

The same translation is needed in the other presenters that share these types, such as `VitalityRecordPager`, `CourseHistoryPresenter` and `HomePresenter`, and probably in further classes. Their imports and field types move over too, because the old container and handle types are used throughout. The app's build configuration probably needs the RxJava, RxAndroid and greenDAO dependencies declared so the new imports resolve; that still needs a look.

Tests should pin down the behaviour, since that is the only thing that must hold. First, `onTestVoiceFinished` fires once after about 3 s on the main thread, and `playing` goes back to false. Second, calling `release()` before the delay ends stops the callback. Third, checking a reminder that has no checked details marks every detail checked in storage. Fourth, checking one that already has a checked detail leaves the rows untouched.